Every S3 handler in the mock resource that touches a bucket begins with the same four lines: fetch it from the map, check for null, and return the NoSuchBucket response. The block is copied into listing, batch delete, object put, object delete, multipart post and the shared get/head path, and the GCS and ADLS Gen2 mock resources repeat the same pattern. Each copy is another place where a handler could drift or forget the check. I want the missing-bucket answer expressed once per resource, with the responses clients receive left exactly as they are today.

Right now each S3Resource endpoint that needs a bucket calls buckets.get(bucketName). If that returns null, it returns noSuchBucket(bucketName) as the method's Response, and otherwise it carries on with the local Bucket. This happens in listObjects, deleteObjects, the PUT handler that also routes multipart part uploads, the DELETE handler that also aborts uploads, the POST multipart handler, and the private objectResponse used by GET and HEAD. The check is the same every time. It is only there because a method returning Response can't stop partway through a helper unless it uses the return value.

The cleanest way to get a single lookup that still stops the request is an exception the JAX-RS runtime already knows how to turn into a response. WebApplicationException takes a Response and hands it back to the client unchanged, so a private bucket(String) helper can throw new WebApplicationException(noSuchBucket(bucketName)) and every caller becomes one line. I looked at having the helper return an Optional or a nullable value instead, but every call site would still need its own branch, so nothing would improve. A shared exception mapper would be heavier than this case needs, because the Response is already built and the exception simply carries it.

The thing I need to check carefully is that the Response is identical. noSuchBucket still builds it, so status, error code and body stay the same. The only new dependency is that the runtime passes the embedded Response through as-is. That is standard WebApplicationException handling, but if the project registers a generic exception mapper, I should make sure it doesn't catch WebApplicationException and rewrite it. objectResponse is private, and the exception rises through its public callers, which is correct. The multipart branches that run after the lookup, uploadPart and noSuchUpload, keep their own return-based errors because they aren't about the bucket, and the missing-object branch in objectResponse keeps returning error(...) as before. Ordering is unchanged: the bucket check still comes first in every handler, so a request for an unknown upload in a missing bucket still gets NoSuchBucket.

The same pattern needs the same treatment in GcsResource and AdlsGen2Resource. There the object lookup is duplicated just as much, so each of those resources can also get an object helper that throws a 404 wrapped the same way, passing along the names the error message uses. In S3Resource only objectResponse does the object lookup, and deleteObjects checks each key inside its loop, where a throw would be wrong, so no object helper is needed there. Each resource file needs the WebApplicationException import.

For tests, I want at least one request per handler family against a nonexistent bucket: listing, batch delete, put, delete, multipart post, GET and HEAD. Each should assert the status and NoSuchBucket body the existing helper produces. That shows the thrown path gives the same result as the old returned path, and HEAD is where I most want to confirm the status is still correct. A happy-path request on an existing bucket should also still succeed.